Reading an ACL in the authorization service leaks a JDBC PreparedStatement on every call. Only the connection is released afterwards, and the statement is never closed. Under steady authorization traffic this can exhaust cursors or statement handles on the database. The statement should be released reliably, including when a query fails.

Today readAcl gets a connection from the RDBMS config and prepares ENTRY_QUERY into a local declared inside the try block. It runs the query, and in finally only calls CAAFAdminServicePojo.close(con). The statement is never closed. Depending on the pool, returning the connection may not close its open statements, so they probably pile up. Because the local lives inside the try, finally cannot reach it. I hoist the declaration above the try, initialize it to null, and assign it where it is prepared. In finally I close it before the connection and swallow any SQLException, so a close failure never masks the real exception and never skips releasing the connection.

The ResultSet also stays open. Closing the statement should close it per JDBC, so I leave it alone. If getConnection throws, stmt stays null and the null guard handles that. A test should check that the statement is closed on success and when a query throws, and that the connection is still closed if closing the statement fails.